In SinaPushService, the field named masterInfo holds this service's own information, not the master's. slaveInfo holds the master that a slave has found. These inverted names make the master-election code hard to read and easy to get wrong. The wanted outcome is that every field and accessor name says whose information it holds, with no change in behaviour.

Today the receiver of "com.sina.detect.master.action" compares an incoming PushServiceInfo against service.masterInfo, which the service builds in init as its own record: role Master, its own app id, timestamp, and so on. When the incoming info is from a Master and we are a Slave with no master yet, the code stores it in service.slaveInfo. When we are a Master and the other side started earlier, we demote ourselves and also store the other side in slaveInfo. So "masterInfo" means "me" and "slaveInfo" means "the master I follow". The doc comment on the field already says 本服务信息, which means this service's information. A reader of checks like masterInfo.getRole() == ServiceRole.Slave has to translate every name in their head.

I'll rename the own record to ownInfo and the found-master record to masterInfo, since that is what it holds. The accessors become getOwnInfo and getMasterInfo. I would rather not keep getMasterInfo returning self, because that keeps the confusion alive. Every user has to follow the rename: MasterSearchTask, ConnectionTask, ServiceConnMgr, MasterServiceConnection, resetSlave, checkConnection, broadcastServiceInfo, the comments, and PushTest. Because getMasterInfo survives with the opposite meaning, each old getMasterInfo caller must become getOwnInfo, or it will compile and quietly read the wrong record. The test should still show that a second service becomes Slave and that its masterInfo carries the first app's id.